When an employer opens an applicant's CV from the applicant list, the screen loses track of which applicant it is on. The position it keeps shifts every time the screen is shown or a button is tapped, so on later pages the "next applicant" control is hidden at the wrong place or not at all. Returning to the screen can also repeat a previous approve, reject or download. The CV screen should know the applicant's true place among all of the job's applicants, keep it steady, and carry out each action only once per tap.

The CV screen reads its place from the static ResultJobsRowapplicantsdetail.listposition. Right now it also changes that value itself. The click handler near the top prints listposition++, so the debug print moves the position forward by one on every tap. Further down, a long chain on ViewApplicantiondetail.current_page adds 0, 10, 20 and so on up to 150 to listposition. After each addition it hides loadmore and im1 when ResultJobsRowapplicants.application equals the result. That chain runs every time the screen is built, and nothing resets the value in between. Coming back to the screen adds the page offset a second time. Pages past 16 get no offset at all.

The root problem is that two places each try to work out the applicant's place in the whole job. I am moving that job to the point where the tap happens. The adapter will store position + 1 + (current_page - 1) * 10 as the one-based global place, and its doc comment will describe it that way. Once that is done, the CV screen only has to read the value. So I delete the page chain completely. I also change the print so it no longer increments. I could have kept the chain and had the adapter store only the on-page position, but then the screen would still add the offset again each time it is recreated, and the sixteen hard-coded branches would still be there. Computing the value once at the tap removes both problems. Before I delete the chain, I need to check the visibility block just above it. Something there should still hide loadmore and im1 when this is the job's last applicant, comparing listposition, which is now global, against ResultJobsRowapplicants.application.

The approve, reject and download branches read static flags on ResultJobsRowapplicantsdetailcv. Those flags are never cleared. Any rebuild of the screen therefore fires the same network call or DownloadManager request again. I will set each flag back to 0 as the first step of its branch, before the connectivity check. That way a missing network still uses up the request and does not leave it waiting to fire on the next visit.

Nearby code has a related fault around empty pages. In ViewApplicantiondetail and ViewApplicants, a "[]" response steps current_page back by one and reloads. On page 1 that asks for page 0. The dialog's onClick steps back again, and the dialog itself is never shown. I will step back only when current_page is above 1. On page 1 the code will show the dialog and leave its click handler to just close it. ViewApplicants also needs to set current_page from the chosen page before it loads. Otherwise the reload uses a stale page. The employer login in SettingLogin should reset the Myjob tab values, so a fresh session starts on the current jobs.

Edge cases to keep in mind. A job with exactly ten applicants followed by an empty page 2: the step back must land on page 1 with the correct offset. The last applicant on a full page: hiding loadmore depends on the global count matching exactly. Opening, leaving and reopening the same applicant: the position must stay the same.

The tests should log in through the real Settings screen against the test server and open an applicant on page 2. They should then check that listposition equals ten plus the on-page place, and that it keeps that value after a button tap and after the screen is recreated. They should also check that approve, reject and download each send exactly one request, that an empty first page shows the dialog without asking for page 0, and that the last applicant hides the next control.